SmsCountDownTimer offers several methods that do the same thing. startCountDown just calls startTimer, and cancelCountDown and stopTimer both just call cancelTimer. Each fragment picks a different name, which makes the API confusing. The timer should have one start method and one cancel method, and every caller should use them.

Right now SmsCountDownTimer has startTimer and cancelTimer. cancelTimer calls cancel() and then onFinish(), so the button is reset. On top of those sit three pass-through aliases: startCountDown, cancelCountDown and stopTimer. BindBoxFragment uses startCountDown when the captcha button is tapped, and cancelCountDown both before building a new timer and in onStop. BindPhoneFragment uses the same pair. CreditCardFragment uses stopTimer. The methods behave identically, so the only cost is that a reader has to chase which name is "real". I am keeping startTimer and cancelTimer because the aliases already delegate to them. Keeping the other names would mean moving the logic for no gain.

Behaviour stays the same. Cancelling still calls onFinish, so the button is re-enabled before the 61000 ms timer is replaced and when the fragment stops. Once the aliases are deleted, any caller I miss will fail to compile, so I need to search the project for all three names, probably including fragments beyond these three. A test should check that cancelTimer, called while a countdown is running, restores the button, and that a fresh startTimer counts down again.